Incoming message and call notifications are meant to play their own sounds, but nothing shows that the sound set on those channels can actually be opened, and the system needs to read it to play it. Both channels' sounds should resolve to real, readable audio. Call notifications should also carry the title "Mobile client" instead of "1C Mobile". The tests should confirm both, and the default-channel check should fail when nothing gets posted.

PushTest already pushes a conversation and a conference payload and checks that they land on the "1c_mobile_channel_ecsmessages" and "1c_mobile_channel_ecscalls" channels. It never checks the channel sound itself, so a URI that no content resolver can open would pass. The sounds are probably bundled as assets, and an asset has no URI that the notification system can read. My plan is to serve them through a small content provider in the app that opens the asset at the URI's path. This avoids copying files into storage or moving them to raw resources. The provider has to be registered under the package's authority, which I still need to add. The asset files also need a look, because opening them as a file descriptor probably fails if they are compressed. The new test pauses the activity, pushes one message and one call, takes each channel's getSound(), opens it through context.getContentResolver(), and requires that the first read returns at least one byte.

The call title assertion changes from "1C Mobile" to "Mobile client". This follows the rename that also changes the log tag. The short/long conversationId test only loops over posted() and checks each channel id. If no notification is posted, that loop passes without checking anything. An explicit assertEquals(2, posted().size()) before the loop makes the test confirm that both notifications really land on the default channel.